The QR code on the prescription screen (HZCKCFActivity) comes out in the wrong colour, likely near-invisible, so the code can't be read reliably. It should render as dark modules on a light background at the same size, so staff can scan the patient's prescription ID.

In doInBackground, QRCodeEncoder.syncEncodeQRCode gets "" + id, a size of BGAQRCodeUtil.dp2px(this, 150), and R.color.white as the foreground colour. R.color.white is a resource ID, an arbitrary int, not an ARGB value. The encoder probably treats that third argument as a packed colour, so the modules get drawn in whatever colour that ID happens to decode to. That explains the unreadable output. Resolving the resource with ContextCompat.getColor would give real white, but white modules on the usual white background still wouldn't scan. The foreground must be dark, and a plain Color.BLACK constant is the simplest fix with no resource lookup. That means importing android.graphics.Color.

The size and content stay the same, including the existing quirk that a null id encodes as the text "null". It's worth checking whether other screens pass R.color.* to the encoder the same way. A check should confirm the generated bitmap has black pixels in the module areas and scans back to the id.